Use-case calls in view models, handlers and routers get their coroutine scope from several different `EventParams`/`ScopeProvider` helpers spread across packages. Each one is named differently (`viewModelScope`, `scopeOf`, `forViewModel`). Every call site should instead use the standard AndroidX view-model scope, so scoping is consistent and tied to the view model's lifecycle.

In `AccountViewModel`, the loyalty lookup passes `EventParams.viewModelScope(this)` from `app.ui` as the scope. Other call sites use `EventParams.scopeOf`, `EventParams.forViewModel` or `ScopeProvider.scopeOf`, each imported from a different package. These helpers probably all just hand back the view model's own scope. Keeping that many wrappers makes it unclear which scope a call really runs in. I'll use the `viewModelScope` extension from `androidx.lifecycle` directly, and `ViewModelKt.getViewModelScope` from Java. I'd rather drop the helpers than merge them into one, because the AndroidX scope is the canonical one and is cancelled in `onCleared`.

Call-site behaviour should otherwise stay the same. The null loyalty balance still goes through `orZero`, and `applyDiscount` still runs before the items are fetched again. Once all uses are gone, the old helper imports can go too. I still need to check whether any helper did more than return the scope, such as adding a dispatcher or exception handler. A test should show that the loyalty callback runs in the view-model scope and that clearing the view model cancels work still in progress.